Several of the Android bridge classes have misspelled identifiers. The singleton field is spelled `mInstace` in SplashManager and PushManager, and XiaoManManager has similar typos in a log-type constant and in a helper method name. These should be spelled correctly so the code is easier to read and search.

SplashManager keeps its lazily created singleton in a private static field named `mInstace`, and `getInstance()` checks it for null, creates it and returns it under that misspelled name. PushManager has the same pattern and the same typo. XiaoManManager has a constant `LOG_TYPE_EXPOSURE_USCCESS`. It also has a private method `sendEeposureEvent` whose log message repeats the typo. The typos make grep for "instance" or "exposure" miss these spots, and they look sloppy. I rename them to `mInstance`, `LOG_TYPE_EXPOSURE_SUCCESS` and `sendExposureEvent`, and I fix the log message text too.

The renamed members are all private, so nothing outside their classes can reference them. Only usages inside each class need updating. That includes the `dealAdEvent` call in the rewarded-video listener, and any callers of `sendEeposureEvent`, which I still need to search for. The public `getInstance()` signatures do not change, and the singleton logic stays the same. Because of that, no behaviour test is needed beyond confirming the project still compiles.